The Wi-Fi connector callbacks are cluttered with casts that do nothing. Almost every report of a Wi-Fi state change passes a null card detail written as `(CardDetail) null`, and the only reason `CardDetail` is imported in several classes is to support that cast. Similar leftovers appear elsewhere: a `(Callback) null`, a `(Void)` cast on an `AsyncTask` result, and throwaway local copies of fields. The noise makes the handlers harder to read and triggers IDE and lint warnings. I want it cleaned up with no change in behaviour: the same states, messages, codes and null card detail must reach listeners.

The Handler in `MyIWifiinWifiCallback` maps each WiFiin SDK message code to a call to `mCallBack.onWifiStateChange`. Each call passes the vendor, a `WifiState`, a `WifiDetailState` and a new `WifiConnectorListenerParams` built from a Chinese message, `msg.what + ""` as the code string, and `(CardDetail) null`. The cast is the only thing in this file that uses `CardDetail`, so the import exists only for it. The other connectors follow the same pattern with an empty code string: `PinganNetConnector`, `ShanghuAsynTask`, `CmccCardWebView`, `ChinaUnicomAsyncTask` and `FengChuanLoginAsyncTask`.

A cast on null only matters when overload resolution needs it. If `WifiConnectorListenerParams` has a single three-argument constructor, or its three-argument overloads do not compete for a bare null, the cast is dead weight. It also hints that some other overload matters when it does not. So I plan to pass plain `null` and drop the now-unused `CardDetail` imports. Before I do, I need to check the constructors of `WifiConnectorListenerParams`. If there is a second three-argument constructor whose third parameter is a reference type other than `CardDetail`, a bare null would be ambiguous and the build would fail. In that case the casts would have to stay. I could work around this by adding a two-argument convenience constructor, but that widens the API for a cleanup. Keeping the existing constructor and letting the compiler confirm there is no ambiguity is the smaller step.

The same reasoning applies to the neighbouring leftovers. `wifiAp.setCallback((Callback) null)` in `FengChuanLoginAsyncTask` becomes `setCallback(null)`, which again depends on `setCallback` not being overloaded in a way that makes null ambiguous. That needs a look in the `WifiAp` type. In `ShanghuAsynTask`, which extends the raw `AsyncTask`, `onPostExecute(Object result)` casts to `Void` before calling super. With the raw type, super takes `Object`, so passing `result` directly is correct and avoids a pointless cast. In `ChinaUnicomAsyncTask`, the logout branch copies `cardNum` and `uId` into locals `s` and `x` and uses them once. Reading the fields directly gives the same values at that point, so the locals can go.

None of this should change runtime behaviour. The message strings and the `WifiState` and `WifiDetailState` pairs stay as they are. The code string in this handler is still `msg.what + ""`, so an SDK code like 2001 still arrives as "2001". The card detail is still null. In `CmccCardWebView`, the success and connect-fail paths still cancel the timeout and destroy the view. In `FengChuanLoginAsyncTask`, the callback is still cleared before the exception is inspected. I am keeping the switch structure and the order of calls untouched so the diff stays purely cosmetic.

Beyond the files already listed, other connectors probably use the same `(CardDetail) null` idiom. I should search the project for that pattern and any remaining `CardDetail` imports, so I do not leave a half-cleaned codebase or an unused import that lint still flags. Any class that genuinely builds a non-null `CardDetail` keeps its import.

A test should pin down that behaviour is unchanged. The project must compile with no new ambiguity errors. For a representative handler message such as `MSG_CONNECTED_SUCCESS`, a recording listener should receive `ConnectedWaitValid` and `WifiDetailState.None`, the expected message text, a code string equal to the decimal form of `msg.what`, and a null card detail. A similar check on one of the other connectors, for example the CMCC timeout path, would confirm the empty code string and null card detail survive.